On the hospital service screen, when the cached health list is older than about 3.6 minutes and the device has no network, resuming tries a refetch instead of showing the cached tabs. Offline users should still see the cached list. Also, `toTypeId` should start out equal to the incoming `typeId`.

When the screen resumes, the branch that checks `modifyTime` calls `getHealthList()` whenever `current - local > 216000`, no matter what the connection state is. Offline, that request probably fails, so the tabs are never rebuilt even though `healthJson` is available in the cache. The fix is to require `NetworkUtil.checkNetworkAvailable(this)` as well as the age check. With no network, the existing `else` branch runs and `createTab(healthJson)` builds the tabs from the cache. I'd rather gate the fetch up front than catch the failure later in the request callback, which would need its own fallback path. The comment should be updated to state the new condition.

Separately, `toTypeId` is not initialized in `onCreate`. I'll set it to `typeId` from the intent. It is probably used later to pick the target tab, so it should hold the incoming value until something changes it. Where it is read still needs a look.

A test should pin down three cases: stale cache and offline builds the tabs from the cache without calling `getHealthList()`; stale cache and online refetches; fresh cache never refetches.